The purchases screen restores the action bar with cryptic single-letter calls on the support action bar, j() and s(), which are unreadable. The same pattern appears across fragments. Use the readable public action bar API instead, so maintainers can see the custom view being made opaque and the bar regaining its main colour.

In PurchasesFragment, the try block currently calls getSupportActionBar().j().setAlpha(1.0f) and then s(new ColorDrawable(...myMain)). It then clears FLAG_TRANSLUCENT_NAVIGATION. The intent seems to be undoing the transparent bar state that ProfileFragment sets while scrolling: full alpha on the custom view and a solid myMain background. The single-letter names are unclear, so nobody reading the code can tell what is being restored. ProfileFragment's scroll handler uses the same j()/s() pair, and I am renaming those to getCustomView() and setBackgroundDrawable() in the same sweep. I am doing the same for the MaterialDialog builder chains and the CustomTabs builder in the purchase fragments.

I keep the behaviour identical, including the catch-all Exception. getCustomView() can probably return null if no custom view is set, and the catch already swallows that. The check that matters is that the code still compiles against the appcompat ActionBar methods. The screen should also still show an opaque bar after leaving the profile screen with the bar faded out.